The home screen player in HomeFragment has several lifecycle and robustness problems. Reopening the player or rescheduling the show timer can leave older timers and ad loaders running alongside new ones. Progress reporting can fire one more time after it is supposed to stop, and it keeps going after the fragment stops. Restoring from saved state can default to no autoplay and to window/position zero instead of "unset". A channel with an empty show list crashes. Setting up a player with no DRM session manager also crashes. All of these should behave cleanly.

Each of these failures is small on its own. Together they make the home player fragile across lifecycle transitions, so I want to fix them all in one pass. Each fix stays local to the function that misbehaves.

startPlayerTimerDisposable schedules a channel/event change from viewModel.showSelected's endTime, and it can be called more than once. Today it overwrites playerTimerDisposable without disposing the previous one, so an old timer can still fire. The simplest fix is to dispose the existing disposable at the top of the function, before scheduling anything. I prefer that over relying on callers to call clearTimerDisposable first. The early-exit case also benefits: when there is no show or no end time, nothing is scheduled, and now no stale timer is left behind either. initializePlayer has the same leak with adsLoader. It builds a new ImaAdsLoader each time without releasing the previous one, so I release the old one first.

The progress handler's own comment admits the problem. stopProgressHandler only nulls mProgressHandler, and the pending runSendProgress callback can still run and take one more sample. I remove the callbacks for runSendProgress before clearing the reference and update the comment to match. onStop releases the player and disposes timers but never stops progress reporting, so I call stopProgressHandler there before releasePlayer. That way no sample runs against a released player.

When restoring state, getBoolean, getInt and getLong fall back to false and 0 if a key is missing. That means no autoplay and a seek to window 0, position 0, which is not the same as "no saved position". I pass explicit defaults instead: true for KEY_AUTO_PLAY, C.INDEX_UNSET for KEY_WINDOW, and C.TIME_UNSET for KEY_POSITION. These are probably the same defaults the fresh-start branch uses, but that still needs a look. In updateData, channel?.shows?.first() throws NoSuchElementException on an empty list, because the safe calls only guard against null. Switching to firstOrNull keeps the fallback from isNotAvailableThisChannelAndEvent() when there are no shows.

The DRM provider lambda uses drmSessionManager!!, which throws NPE as soon as the media source factory asks for it on non-DRM content. I don't want to invent a fallback manager. Instead I only set the provider when a manager exists, capturing it in the let, so the factory keeps its default otherwise. Capturing the value, rather than reading the field lazily, also means a later null assignment won't break the lambda. The catch is that if drmSessionManager is assigned after this setup runs, the provider is never set, so I need to check that the DRM path creates the manager before initializePlayer builds the factory.

Tests should cover several things. Calling startPlayerTimerDisposable twice leaves only the latest timer live. After stopProgressHandler or onStop, runSendProgress does not run again. A saved-state bundle missing the keys restores autoplay as true and window/position as unset. updateData with a channel whose shows list is empty does not crash. Player setup with a null drmSessionManager succeeds, and repeated initialization releases the earlier ads loader.